The image info view model does not build. It updates its LiveData fields with a call named `a` and picks its background dispatcher with `Dispatchers.c()`, and neither of these is standard. It also lowercases the weekday with the deprecated `toLowerCase()`. The screen should compile again using the standard LiveData and coroutine APIs. File name, resolution, size, date and weekday must still be published correctly from the background work, so picking an image keeps filling in its details and the loading state.

Right now `selectImageUri` stores the URI and pushes it and a loading flag through `_imageUri.a(...)` and `_loading.a(...)`. Loading is true exactly when the URI is non-null. It then launches `prepareImageDate`, which switches context via `Dispatchers.c()`, resolves the file and returns early if there is none. Otherwise it pushes the name, the formatted resolution, dimensions and size string, the medium date, and a lowercased weekday with a short time. The meaning of `a` and `c()` is unclear, and they are not the standard MutableLiveData or Dispatchers members. The intent is plain, though: publish a value, and run file work off the main thread.

The background block must use `postValue`. Calling `setValue` from an IO thread would throw, so the choice is forced there, and the dispatcher becomes `Dispatchers.IO` because this is file and content-resolver work. In `selectImageUri` I could use `setValue`, since it is probably called from the main thread. I'll use `postValue` anyway, so the method stays correct if it is ever called from elsewhere and all updates go through one path. The cost is that the URI and loading values arrive a frame later, and rapid repeated posts collapse to the last value. Switching to `lowercase()` changes behaviour slightly: it lowercases with the root locale instead of the default one. The weekday text itself still comes from the default locale, so a locale-specific casing rule such as the dotted I could differ. That is acceptable for a display label. The date helpers and `getFile`/`getFileName` need to resolve from the util package, which probably arrives alongside this change.

A test should use an instant task executor and wait for the IO work. It should check that a null URI posts null and loading false and leaves the text fields untouched. For a real image file it should check that the file name, the resolution/size line joined with " • ", the medium date, and a lowercased weekday followed by " • " and the time are all posted.